When a MultiPurposeHolder of this kind is cloned, the copy's second entry ends up equal to the first entry and not to the original second entry. Cloning should yield an independent copy whose second entry mirrors the original's second, so the clone matches the source.

In the clone path for this holder kind, first is cloned into clonedFirst and placed in a fresh MultiPurposeHolder built with 14 and false. Then second is set to a clone of clonedFirst. The comment above that line even says so. The result is that the original's second entry is thrown away, and the copy carries two copies of first. Every other field is handled on its own: third is rebuilt as a new ArrayList with each child cloned. So second is the odd one out, and the fix is to clone this.second directly, cast to CloneableEntry the same way first is.

I keep the deep-clone approach over sharing the reference, since first and the third children are deep-cloned too. I'll also update the comment. There is an edge case: this.second may be null or may not be a CloneableEntry in some state. The old code never touched it, so that needs a look, but first is cast the same way without a check. A test should clone a holder whose first and second differ. It should assert that the clone's second equals the original's second in content, is a different instance, and differs from the clone's first.